The implementations of UploadListener disagree on the names of the same callbacks. One class calls the no-argument callback onComplete, another onEmpty, another onStart, and the two map-bearing callbacks carry names like onResult, onProgress, onMeta or onFailure depending on the file. The upload queue callback should use the same callback names as every other UploadListener, so the classes agree with the interface and build together, with queue and failure handling unchanged.

In UploadTaskCallback2 the no-argument onComplete calls runNextTask. That drops the finished head of pendingTasks if there is one, then starts the new head. onResult(Object, Map) checks the UploadMessage for the first key of the map. onFailure(Map) goes to notifyFailure, which logs the first key and passes the map on to the wrapped listener's onFailure. Other implementers fill those same three slots under different names. I am settling on one set: onFailure() for the no-argument hook, onSuccess(Object, Map) for a result with its task map, and onFinished(Map) for the map-only callback. I rename here to match. notifyFailure also has to call listener.onFinished, because the wrapped listener is probably an UploadListener too. The runNextTask comment names the hooks that advance the queue, so it needs updating as well.

Only the names change. The bodies stay the same, including the size check before removing the head and the rule that the map passed to notifyFailure is non-empty. It reads a little oddly that failures arrive through onFinished. I keep that mapping rather than move the logic, since moving it would change behaviour. I still need to check that every other UploadListener implementer and every caller is renamed. A test should show that the no-argument callback advances the queue by exactly one. It should also show that the map callback forwards the same map to the wrapped listener.